Our proxy route planner should fall back to the standard route decision when no proxy is set, and let any failure from that decision reach the caller as an HttpException. Today its override cannot propagate that exception, so such failures are not reported properly.

ProxyRoutePlanner extends DefaultHttpRoutePlanner and overrides determineRoute. On every call it asks NetworkUtils.getProxyHost for the current proxy, so a network change takes effect from the next request. The override declares no checked exceptions, which is narrower than the parent method. Java allows that, but it also means the body cannot call anything that throws HttpException, such as the parent's determineRoute. That probably rules out the clean fallback to the default planner when no proxy is set.

Rather than wrapping the parent call and converting HttpException into an unchecked exception, I restore the parent's contract by adding throws HttpException and importing it. HttpClient already expects that exception from route planners and handles it. I still need to check where the planner is called directly, since those callers now face a checked exception. A test should cover both cases: with no proxy, the result matches the default planner's route. When a proxy is set, the route goes through it.